The player code is moving off the old playback-session types and onto the newer session model and content data. Callers still need answers about the recording behind a content item, and today RecordingUtils cannot give them from a ContentData or a Recording. The questions are: has the recording finished, is it still recording, which profile made it, and was it recorded with gaps. The player's seek range also needs rules drawn from the recording's time window. These should live in one shared place so callers stop repeating the status-string checks.

RecordingUtils currently answers questions about scheduled recordings keyed on a program, such as isRecordingScheduled via findScheduledRecordings, and it has isRecorded for a recording. Nothing in it takes the ContentData the migrated player now holds in currentPlayingItem. I'll add small helpers over content.recording. Completed delegates to isRecorded. In-progress is a case-insensitive comparison of recording_status to "ongoing", matching what SessionModel.isInProgress does. The profile name falls back to "" when absent. A status tag means "partial". I'm putting these here rather than on SessionModel because some callers hold only a ContentData or a Recording, with no session. RecordingStatusAction compares "ongoing" case-sensitively, and that probably deserves a look later.

For the seek range, I'll nest a TimeRange holding recording_start_time and recording_end_time in epoch seconds. Its companion gets @JvmStatic helpers so Java callers can use them. isRecordingContent is simply "the item carries a recording". isPlayedFromStart asks the models for the channel's current program and requires that program's id to equal the recording's program_id and the recording to have started no later than the program did. A null channel_id or no current program yields false. Tests should pin down the case-insensitivity, the null-recording defaults, and both sides of the start-time comparison, including equality.